Shared constants in Cache are filed under misleading holders. The code 47 compared against VariableLocal(0) in Group__BENIP__sid6__DiffP1 lives in adviceTexts as salaryTipCode47. The form reference passed to Field__StandardCurrency lives in isinCodes. Readers get the wrong idea of what these values mean. Each value should be reachable under a neutral, descriptive home so the form logic reads honestly, with behaviour unchanged.

In this group the conditional blocks compare VariableLocal(0) with Cache.adviceTexts.salaryTipCode47 through ExprEqqInt. The restriction sends that same value to node[982] through "Set". The first subnode, a Field__StandardCurrency, gets Cache.isinCodes.formRef160 along with 980. Nothing about these values has to do with advice texts or ISIN codes. They are a plain integer and a form code that other groups share. The sibling DiffP2 group, BABOP SL and several pages reach into the same misnamed holders.

I'll point every use here at Cache.Constants2.int47 and Cache.Constants2.formCodes160, in step with the other files. That keeps one shared instance and avoids scattering new literals through the files. The values must stay identical: int47 has to equal the old salaryTipCode47, and formCodes160 has to equal formRef160. I still need to check that the old fields have no remaining users before I delete them. A test should build this group and confirm that the 47 branch, the Set to node[982] and the field's form code all behave as before.